Two things in the tax code service misbehave. First, saving a tax convert code through the savaOrUpdate endpoint does not reliably update an existing mapping when its goodsTaxcodeId is supplied. Resending a mapping with a changed tax rate should change that row in place and must not leave a second row behind. Second, a request whose X-Access-Token is not a JWT at all, such as a random dotted string, should be refused with 401 Unauthorized, exactly like a properly formed token signed with the wrong secret. Today it does not get the same clean refusal.

The existing program test for tax convert codes saves a mapping, checks the mapped fields, confirms that a malformed goodsTaxNo is refused with a message containing 格式错误, and then deletes by id. It never resends an existing mapping with its id, so the update half of savaOrUpdate goes unchecked. The auth side is only tested for a missing user header on the /ms upload path. Nothing sends a token that is wrongly signed, and nothing sends one that cannot be parsed.

For the update, the save path probably branches on whether goodsTaxcodeId is present and falls through to an insert, or it ignores the id when it builds the entity. That would explain a second row appearing instead of the first one changing. I will look at the service and mapper behind savaOrUpdate and make a present id mean "update this row." I also need to decide what happens when the id is present but no such row exists. Refusing with code 0 fits how the endpoint already reports format errors, but I still need to confirm which outcome the rest of the service expects. For the token, the filter most likely catches the verification failure from a bad signature and answers 401. A string like "bad.token.here" probably fails earlier, when the JWT is decoded, and that decode exception is not caught, so it surfaces as a server error. The fix is to treat any decode or verification failure the same way: one handling path that returns 401. I prefer catching the common JWT exception type over adding a separate pre-check of the token's shape. A shape check would duplicate the library's parsing and could still let other malformed inputs slip through.

There are edge cases to keep in mind. A token that has three segments but invalid base64 or invalid JSON, an empty header value, and a validly signed token whose userInfo claim is unusable should all end in a refusal rather than a 500. For the update, the tax rate is stored as a decimal. The comparison should therefore ignore scale, so 0.13 and 0.1300 count as equal.

In the test, I will move the extraction of the id up so the update and the later delete use the same value. The updated payload is a copy of the original map with goodsTaxcodeId and a taxRate of "0.13" added. I will assert three things: the response code is 1, the stored tax_rate stripped of trailing zeros equals 0.13, and tax_goods_taxcode still holds exactly one row. The existing refusal and delete checks then run against that same single row.

For auth, a new test posts to taxCodeNational/getByGoodsTaxNo twice. The first request carries a JWT signed with HMAC256 using "another-secret". The second carries the literal "bad.token.here". Both must return HttpStatus.UNAUTHORIZED. Using rest.exchange directly exposes the status code, which the existing post helper probably hides because it only parses the body. This needs the HttpMethod and HttpStatus imports. Once HttpMethod is imported, the get helper can use it instead of the fully qualified name.